The world map section tests check more than the client relies on. Besides mapping world tiles onto the map, they assert the reverse lookup from map pixels back to tiles, surface and chunk containment checks, and the line section's tile lookup. These assertions tie the tests to members that are probably unused, so those members cannot be dropped. The tests should cover only the forward mapping and the containment the client actually uses.

Right now mapsWorldTilesToTheMapAndBack builds a section from a "main"/"surface" definition. It checks the chunk bounds, then getElementData for two tiles on planes 0 and 1. For each of those it also calls findTile to get the same TileCoord back. It then calls surfaceContainsPosition and, for two points inside the chunk bounds but in no element, containsChunkPosition. The line test likewise ends with getTile on a hit and on a miss. I believe those reverse and chunk-level lookups have no caller in the client, and I want to be able to remove them. As long as a test calls them, they stay. Keeping them tested only to keep them alive is the wrong trade.

So I'll cut the test down to what the client uses. That means the chunk bounds, the two getElementData results (645, 650 and 1281, 1281), containsPosition being false on the wrong plane, and getElementData returning null for plane 2. On the line section, the containsPosition misses and the getElementData hit stay. I'll rename the test to mapsWorldTilesToTheMap, since it no longer maps back. Other suites pin members the same way, such as nextWithSameKey, getCount, clearAll, getVarbitValue, resolveType and isPathClear. They need the same trimming, and where a check is still worth having, it should go through a member that stays, such as first().